The dashboard screen cannot be reached from the route class that invokes it. That class calls the screen with a composer and a changed-flags integer in addition to the view model and menu callback, and there is no matching entry point. The dashboard should render when that route is opened.

Today DashboardScreen only exists as an ordinary @Composable that takes the VirtusViewModel and an onOpenMenu callback. The route holder, named MainActivityOnCreate2_1_2_12_1_1_3 (an unclear name), calls it with two more arguments: a Composer and an Int of changed flags. The existing composable has no overload with that shape, so the route has nothing to bind to. I'll add a plain, non-composable overload that takes those four arguments and hands the composer to runComposable from q0, which then invokes the real screen. The changed flags can be ignored.

The login screen gets the same treatment, so the approach stays consistent. @JvmName("DashboardScreenWithComposer") keeps the new JVM signature from clashing with the compiler-generated one. The Composer import has to be added alongside it. A test should render the dashboard through this route path and confirm it composes with the view model's data.